The delete-confirmation handler is hard to read because it relies on bare literals. It compares the SDK level against raw numbers, builds broadcast intents from hand-typed action strings, and passes 0 as the toast duration with a comment explaining it. The behaviour should stay exactly as it is. The goal is for the code to say what it means, so readers don't need comments or a lookup table to follow the media-rescan branches and the toast.

Today `DeleteConfirmListener` deletes the file. It then compares `Build.VERSION.SDK_INT` against 18 and 19 to choose between two broadcasts: a scan of the single deleted path, or a media-mounted broadcast over the whole external storage directory. Finally it shows a toast with duration 0, and a comment notes that 0 is `Toast.LENGTH_SHORT`. The numbers and action strings are correct but opaque. I'm replacing them with the framework's named constants. `> 18` becomes `> JELLY_BEAN_MR2`, which is 18, and `< 19` becomes `< KITKAT`, which is 19. The action strings become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED`. The duration becomes `Toast.LENGTH_SHORT`, which lets the explanatory comment go.

The comparison operators stay exactly as they are. I'm not reworking this into an if/else, because the point is a rename with identical semantics, and that includes the boundary at 18 and 19. Sibling classes get the same cleanup: the `LinearLayoutManager` orientation 0 becomes `HORIZONTAL`, and the `new Integer(0).toString()` in the save task becomes "0". A test should pin down that API 18 and below get only the mounted broadcast, API 19 and up get only the scan-file broadcast, and the toast appears only when `deleted` is true.